Using a block or an item straight out of an enhanced bundle goes wrong in two ways. First, placing a block from the bundle ignores anything in the way: it will put a block inside a mob standing on the target spot, or where the block cannot stand, and it still takes one item from the bundle. Second, using an item whose result is the same item, such as a bow that was only drawn, removes that item from the bundle for good. Placement should follow normal placement rules, and an item that is used but not used up should stay in the bundle.

In BundleItemUseHandler the block path checks only whether the clicked block's state accepts replacement (method_26166 on the place context). After that it calls method_8501 to set the block, either on the clicked position or, failing that, on the neighbour on the clicked face using the state from method_9605. Nothing asks whether the state can survive at that position, or whether an entity's collision box overlaps it. So a block is set inside a zombie and one item is removed from the bundle. I want to gate both branches on method_26184 (can the state stand at the position) and on method_8628 with a collision context built from the player through class_3726.method_16195. I put these checks before method_8501 so the item is consumed only after a real set, which is how the code already handles removal.

The item path removes one from the selected slot on any accepting result. It then re-adds the result only if it is non-empty and of a different item type. That condition loses a bow that was only drawn: the result is the same bow, so it is discarded. I'm dropping the type comparison and keeping only the empty check. An emptied result means the item was used up, and anything else goes back through tryAddToBundle, or is dropped at the player when it doesn't fit. One consequence is that a stack returned unchanged now round-trips through the bundle. That is fine, because one was removed first.

EnhancedBundleItem has the same same-item rule in its use path, so it needs the same relaxation. Its use-on-block path should also put the used copy back if it isn't empty, which covers a damaged tool. The eating handler and the drop-key handler have their own fixes in the same round.

The tests should pin down a few cases. With a zombie spawned on the target spot, the dirt count stays at 4. Once the mob is removed, placement proceeds and the count drops to 3. A bundle holding a bow, right-clicked and ticked, should still have a bow selected afterwards.